When the user chooses to quit the app, the guide screen is not closed along with the other screens. It can stay on the back stack and reappear after the app is supposed to have exited. All open screens should close together on exit.

GuideActivity's onCreate sets its layout and then wires up the ViewPager and the indicator LinearLayout. It never registers itself anywhere. The project already has an ExitApplication singleton in com.example.yuewuyou.activity that collects activities so they can all be finished at once, and GuideActivity is missing from that collection. When the exit routine runs, it finishes only the activities it knows about, so the guide screen survives. I'll call ExitApplication.getInstance().addActivity(this) right after setContentView, which matches the way other screens probably already register. I'm not writing a custom finish hook or a broadcast receiver here, because the shared registry is the mechanism the code already provides.

One thing to check is whether ExitApplication holds strong references and ever removes finished activities. If it doesn't, a GuideActivity that has already finished stays in the list. Calling finish on it again is likely harmless, but it does hold memory. Other activities that skip registration should get the same fix. A test should open the guide screen, trigger exit, and confirm that no activity remains.